Parameter names in the presenter code and the contracts it implements are misleading and inconsistent. The success callback calls a raw String "bean". The HttpType argument is called "post" even though it can carry any request type. The interface and the implementations label the same positions differently. Callers should be able to trust the names when passing arguments, with no change in behaviour.

In this presenter, onSuccess takes a String named bean. It hides the dialog, then forwards the string and urlCode to view.returnData. loadDataHeader takes an HttpType named post and hands it straight to model.loadDataKeyHeader. Neither name fits: the first value is plain response text, not a bean, and the second is whatever type the caller chose. Across the contracts the mismatch is worse. The Presenter interface names its positions url, methodKey, but the implementations treat those same slots as s, url or msg, url. A reader following the interface could easily pass the URL in the wrong position.

I'm settling on data, msg, url, urlCode and type in this class, the sibling presenter, the Presenter interface and OkgoCallback. Renaming costs nothing at runtime. Reordering the actual arguments instead would change behaviour and break callers. Only names change. The dialog is still hidden before the view is notified, and each argument reaches the model unchanged. A test should confirm that returnData receives the same string and urlCode, and that loadDataKeyHeader receives the exact HttpType that was passed in.